The rescue list's village filter is wrong in two cases. For a user bound to a town, the town picker is locked to their own town, yet the village picker does not list that town's villages. For any user who can pick a town, choosing "全部" (all towns) leaves the village picker holding stale or wrong entries: county-level towns instead of villages. After choosing "全部", the village picker should be empty. A town-bound user should get their own town's villages. The task statistics screen needs the same "全部" behaviour.

When the user's info has a town, init disables town_cv, shows areaLevel4Name and sets areaLevel4. It leaves areaLevel and type alone, though. So the parent code sent to queryNextArea is still whatever it was before, probably the county code, and type stays 1. The response fills the town lists, and the village lists stay empty for a user who can only ever filter by villages. I'll set areaLevel to that town code and type to 2 in the same branch, so any next-area query made from there, probably one later in init, fills villages. I'll update the field comments to match.

In the town picker, index 0 points areaLevel back at areaLevel3, sets type to 2, and calls queryNextArea. Because type is 2, the county's child list, the towns, lands in villages and villageDatas. The village picker then offers towns. I could reset type to 1 and re-query, but that would only refill a town list that is already correct. The comments also treat type as one-way. The simpler fix is to clear villages and villageDatas on "全部" and query only when a real town is picked. areaLevel5 is reset, village_tv shows "全部", and getData still runs in both cases. I'll make the same change in XfTaskStatisticFragment.selectTown so the two screens behave alike.

A test should pin down several things. A town-bound user's village picker lists villages of their own town. Choosing "全部" leaves the village picker empty and makes no next-area request, but still reloads data. Picking a specific town afterwards fetches that town's villages again.